The overlay view bindings, including the red bubble overlay, find their layout and child views through raw integer resource numbers. Those numbers are only right for one particular resource build. Once resources are added, removed or reordered, the numbers can point at the wrong thing or at nothing. Then inflating an overlay, or binding it, fails with a missing-view error or a cast error. The bindings should find their layout and views by resource name, so they keep working as the project's resources change, and so a reader can tell which view each lookup means.

Today `OverlayRedBubbleBinding.inflate` passes a bare integer to `inflater.inflate`. `bind` does the same: it sets `id` to a literal before each `findViewById`, and it breaks out of the `missingId` block on the first null. That is how the views `gap01`, `gap02`, `imageFirst`, `imageSecond`, `imageThird`, `imageTwo`, `keyBar`, `safe`, `wordDescribe`, `wordPrompt` and `wordTitle` are found. The root is cast to `ConstraintLayout` as `viewId`. Nothing ties these numbers to the resources they stand for. So a change in how resource ids are assigned can make the lookups return null and report a wrong view as missing. Worse, a lookup can return an unrelated view and throw `ClassCastException`. The sibling overlay bindings have the same problem. `OverlayWithdrawLimitBinding` already mixes in `R.id.content` next to literals, which shows both styles are in use.

The fix I want is to import `com.wy.hlxxx.R` and use `R.layout.overlay_red_bubble` and `R.id.*` in place of every literal. I considered keeping the literals and pinning the ids in a public resource declaration. That freezes the resource table and hides meaning from anyone reading the binding, so symbolic references are the better choice. Each literal has to map to the name it actually resolves to today, not the name the field suggests. For example, `imageFirst` is `R.id.right_icon`, `imageSecond` is `R.id.check_image`, `imageTwo` is `R.id.left_image`, and `wordDescribe` is `R.id.bubble_describe`. Renaming fields to match would change the public API of the binding, so I keep the field names as they are. The same number must map to the same name in every binding: for example, `R.id.right_icon`, `R.id.word_prompt` and `R.id.safe` recur across the overlays.

On edge cases: the missing-view report after the block still uses `id`. That value now comes from `R`, so the resource-name lookup for the error message should resolve properly. The order of checks and the root cast stay as they are. The other overlay bindings (`OverlayRedCancelationBinding`, `OverlayRedPassBinding`, `OverlayWithdrawLimitBinding`) need the same treatment. In `OverlayWithdrawLimitBinding`, the comment that singles out `R.id.content` as special no longer makes sense. I still need to check that every referenced name exists in the app's `R` and that the layouts declare those ids on views of the expected types.

A test should inflate each overlay layout with its binding and assert that `bind` completes without throwing. It should also check that each exposed field has the expected `R.id` value, with `getRoot` and `viewId` being the same `ConstraintLayout`. A further check should remove one id from a test layout and confirm the exception names that view.